The photo and video flows in the chat screens use bare numbers as request codes. They pass 100, 200, 300 and 400 to startActivityForResult and then match the same numbers in onActivityResult and in the image-selection helper. The meaning of each number lives only in comments, and the same literals are repeated across several screens. If someone changes a code in one place, it can quietly break result handling somewhere else. The request codes should be defined once and referred to by name wherever they are used, with no change to behaviour.

Right now openPhotoOptions starts the system camera with the literal request code 100, and starts MultiImageSelectorActivity with 200. onActivityResult sends requestCode 200 or 100 to imageSelecting, whatever the resultCode is. It sends 300 or 400 to videoSelecting when the data carries a URI. Inside imageSelecting, the check for the image-capture-bug workaround is `type == 100`. The javadoc and inline comments spell out what 100 and 200 mean, which shows the numbers can't explain themselves. The same literals turn up again in the group chat fragment and the create-group activity, so the meaning is spread across files.

I'm making each of these a named constant on PhotoHelper: CAMERA_PICTURE, GALLERY_PICTURE, GALLERY_VIDEO and RECORD_VIDEO. PhotoHelper already holds the shared pictureActionIntent and hasImageCaptureBug, so every screen that starts these intents already depends on it. That makes it the natural single home. I could declare private constants in each fragment instead, the way REQUEST_VIDEO_PERMISSION is declared locally here. But then each screen would have its own copy, and the copies could drift apart. Since the codes describe PhotoHelper's shared intents, they belong with PhotoHelper.

The constant values must stay 100, 200, 300 and 400 exactly, so that nothing changes at runtime. Which constant maps to 300 and which to 400 needs care. Video is matched as a pair here, so a swap wouldn't show up in this file. It could show up wherever the video intents are started, probably in code I haven't touched yet, and that code still needs a look. I'll update the comments to use the names instead of the numbers. I also need to check that none of the new values collide with READ_REQUEST_CODE or the other request codes this fragment handles. A collision would send a result down the wrong branch of the if/else chain. The condition logic stays the same. Camera and gallery still reach imageSelecting regardless of resultCode, and the video branch still checks that data and getData are non-null.

The same replacement goes into ChatGroupWindowFragment and ChatCreateGroupActivityStep1. Both start and match the picture codes, though ChatCreateGroupActivityStep1 only passes them on when resultCode is RESULT_OK, and both have the image-capture-bug check keyed on the camera code. While I'm in this area, GcmHelper has the same smell. The literal 0 really means ConnectionResult.SUCCESS, 9000 already has a PLAY_SERVICES_RESOLUTION_REQUEST name, and mode 0 is Context.MODE_PRIVATE. Swapping those in keeps the style consistent. Any other caller that still compares against raw 100 or 200 should be searched for and converted.

A test should pin the constant values to 100, 200, 300 and 400, so that behaviour stays as before. It should also check that the four values are distinct from each other and from the other request codes this fragment handles. Beyond that, it's worth routing a camera result through onActivityResult and confirming it reaches imageSelecting with the camera code. That way the hasImageCaptureBug branch still fires for camera results and not for gallery ones.